Group info changes made in the edit screen, and those arriving as group-update messages, are posted on the event bus under an event type and key that may not match what the screens showing group details observe. The edits should reach those screens, so names and notices refresh without reopening.

Today GroupInfoEditActivity posts GroupInfoEvent carrying mGroupInfo on LiveEventBus, keyed by the class's simple name. RongMessageManager does the same after copying groupName, notice and note from a group-update message. LiveEventBus matches on both key and class, so a subscriber has to use exactly the same event type. The event classes in the shared event package are probably being consolidated, and the update event becomes GroupInfoUpdateEvent. Keeping the old class name around as an alias would leave two keys in play, and observers on one would silently miss posts on the other. So I rename it everywhere in one go: the import, the get key, the class argument and the constructor.

Other posters are moving to other event types as well, for example the pledge and emoji events, while subgroup creation switches to GroupSelectEvent with different constructor arguments. Every observer of the old key still needs a check so that none is left listening to a key nobody posts. A test should post from the edit screen and confirm that a GroupInfoUpdateEvent observer gets the same group object.